The detail view's emptiness check is named isEmpty2, an unclear name that callers such as the vinyl management screen have to use. It should be called isEmpty, with the same behaviour, so the API reads naturally and the odd suffix stops spreading to new callers.

Today the nested view inside MarketPage exposes isEmpty2(). It returns true when marketData is null or when its getBlocks() list is empty, and it does not look at sorted items. refreshRows and populateRows both use it to decide whether to hide resultsTable and show emptyTable. VinylManagementScreen calls detailView.isEmpty2() to choose showEmptyPanel. Nothing about the logic is wrong. Only the name is a problem: the "2" suffix carries no meaning, and it is unclear why it was added.

I am renaming the method in place rather than adding an isEmpty that delegates to isEmpty2, because a delegating pair would keep both names alive. Before renaming, I need to check whether any superclass of this nested class already declares isEmpty(). If one does, the rename would quietly override it and change how that superclass behaves. Every caller has to move to the new name, including VinylManagementScreen. A test should pin down three cases: null data returns true, data with no blocks returns true, and data with at least one block returns false.